The enum constants on ReaderPanelSlots and ButtonLabels use lowerCamel names, such as backButtonAlt and systemSettingsLabel. This breaks the usual convention for constants, so they read like fields or locals. They should be renamed to UpperCamel across the reader UI, and every reference and comment should follow.

Today SettingsLambdas builds its three static O.a_2 holders in a static initializer. headerLambda is built from ReaderPanelSlots.backButtonAlt, footerLambda from ButtonLabels.systemSettingsLabel, and dividerLambda from ButtonLabels.clearDataLabel. The class Javadoc names those same lowerCamel constants. Once the enums switch to UpperCamel (BackButtonAlt, SystemSettingsLabel, ClearDataLabel), this file no longer compiles until its references follow. The Javadoc would also point at names that no longer exist, so I update it too.

This is a pure rename. The integer keys passed to O.a_2 and the false flag stay the same, so behaviour should not change. The local variable names stay lowerCamel because they are locals. ThemeLambdas, EmptyStateLambdas and ListItemLambdas need the same treatment, along with whatever else references these constants. I still need to check for any lookup by constant name string, such as valueOf or name(), since that would break quietly. The compiler is not enough to prove the change; a test could check that each lambda still wraps the expected enum constant.